The social-items fragment for a club still calls the support library through short, unclear names: it extends `p`, implements `at`, overrides several methods all called `a`, and calls `j()`, `i()`, `r()`, `m()`, `t()` and `u()`. Nobody can tell at a glance which method is `onCreate`, which is the loader callback and which loads a string. That makes the fragment risky to touch. It should use the ordinary named Fragment and LoaderManager API, like the sibling club fragments. Behaviour must not change: loading, syncing, progress handling and the timeout dialog must all work as they do now.

Right now the class extends `android.support.v4.app.p` and implements `android.support.v4.app.at`, and its lifecycle overrides are all named by letter. `a(Bundle)` reads the club out of `i()`, registers with `ServiceManager` and builds the adapter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the list. `a(int, Bundle)` builds an `android.support.v4.a.g` over `SocialItem.socialUri`. `t()` registers the listener, reports analytics, starts loader 0 through `r().a(0, null, this)` and requests a sync. `u()` unregisters the listener and hides the progress indicator. The code works, but the names say nothing about what each method is.

The trouble is the overloading. Six different methods are all called `a`: the create hook, the view hook, the loader factory, the loader reset, the load-finished callback and the string lookup used for the timeout dialog. Each one has to be told apart by its parameter types. I map each to its named equivalent by those types: `a(Bundle)` becomes `onCreate`, `a(LayoutInflater, …)` becomes `onCreateView`, `a(int, Bundle)` becomes `onCreateLoader`, `a(n)` becomes `onLoaderReset`, `a(n, Object)` becomes `onLoadFinished`, and `a(int)` inside the builder becomes `getString`. The other calls map the same way: `j()` to `getActivity()`, `i()` to `getArguments()`, `g(args)` to `setArguments`, `r().a(...)` to `getLoaderManager().initLoader`, and `t()`/`u()` to `onResume`/`onPause`. The `@Override` annotations help me here. If I pick a wrong name, the compiler rejects it rather than leaving a dead method behind.

The hardest mapping is `m()` in `builder.show(m(), "network_error")`. From how it is used it is probably the child fragment manager, so I use `getChildFragmentManager()`. That is the call I most need to confirm against the library rather than assume. Picking the activity's manager instead would change where the dialog lives, and that would break the no-behaviour-change goal.

This file writes support types fully qualified (`android.support.v4.app.p`, `android.support.v4.a.n`) instead of importing them. I keep that style and write `android.support.v4.app.Fragment`, `android.support.v4.content.Loader`, `android.support.v4.content.CursorLoader` and `android.support.v4.app.LoaderManager.LoaderCallbacks` in full. Converting to imports would be a separate style change. The sibling fragments are moving the same way: `ClubHomeFragment` and `ClubListFragment` switch their imports, and `ClubContactFragment` uses qualified names like this one. Their javadoc that points at `a(Bundle)` should now say `onCreate(Bundle)`. Any remaining fragment in the package that still uses the short names needs a look, so the whole set ends up consistent.

I must not let the renaming disturb the ordering that the comments rely on. The adapter is still created in `onCreate`, before the view binds to it. `initLoader` still runs before `requestSocialSync()`, so stored items show while the sync runs. `setProgressVisible(false)` still runs before `super.onPause()`. The `(MainActivity)` casts stay as they are, so the requirement on the host activity is unchanged. The untyped `LoaderCallbacks` and the `(Cursor) data` cast in `onLoadFinished` also stay. Adding generics would go beyond the goal.

For verification, compiling is the main check, since every override is annotated. Beyond that, a test should pin down the following. Resuming the fragment registers the "club_social" listener, starts loader 0 with the selection `social_item_my_club_id=?` ordered by `date DESC`, and submits the sync task with the club id extra. Pausing unregisters the listener and hides progress. A 512 error result shows the timeout dialog under the tag "network_error", and confirming that dialog finishes the activity.